Our Robolectric tests each run under the stock runner. That leaves no single place to set up the test environment for the whole suite. Every test class in the app, SettingActivityTest included, should run under one shared runner owned by the project. Then common setup stays consistent and only needs changing once.

Today SettingActivityTest is annotated with RobolectricTestRunner, like every other Robolectric test in the module, including R2ResourcesTest, UserDaoTest, MsgFragmentTest and QQManagerTest. It also carries LooperMode PAUSED and drives the activity through ActivityController and a StandInServer. Whatever configuration the suite needs has to be repeated per class or left to Robolectric's defaults. I want one runner in the com.obdera.med.exam.bank package that every test uses. A shared config file or repeated Config annotations would be the other route, but a runner subclass can hold logic and not only settings. Here, though, I only swap the import and the RunWith target.

The runner needs to keep honouring per-class annotations such as LooperMode, so this class behaves as before. Other test classes switch too. The check is that this suite, plus classes like QuestionParserTest that share an open database across tests, still pass unchanged under the new runner.